The compensation (claims) list screen is written against API names that are unclear, such as `rx.c_2`, `a_2.g` and single-letter methods like `a(...)`, `b(...)` and `f(...)`. They do not match the public RxJava, RxAndroid and FlexibleAdapter APIs the project builds with, so the screen cannot be compiled or maintained. I want it expressed in the libraries' real API and wired to the drop-down menu view the other filter screens use.

Behaviour must stay the same:
- search input is debounced by 300 ms and handled on the main thread,
- tapping a time option updates the filter,
- tapping a case opens its detail.

Today the activity declares that it implements `eu.davidea.flexibleadapter.a_2.g` and overrides `b(int)` as its item-click handler. It registers itself through `swipeRefresh.getAdapter().a(this)`. In the time-filter setup it calls `adapter.a(item)` to add entries, then `adapter.a(...)` again with an anonymous `a_2.g`, and inside that it fetches with `adapter.f(i)`. The search pipeline is `c_2.a(new c_2.a_2<String>{ a(i<? super String>) })` followed by `.b(300, TimeUnit.MILLISECONDS)`, `.a(rx.a.b.a_2.a())` and `.a(new b<String>{ a(String) })`. The field is typed `DropDownMenu` with a `DropDownMenu.OnTabMenuListener`. None of these names are meaningful, and I don't expect them to resolve against the real library artifacts.

The fix is to map each call to the API it clearly stands for, judging by argument types and surrounding use:
- The observable chain becomes `Observable.create` with an `Observable.OnSubscribe<String>` whose `call(Subscriber)` pushes text via `subscriber.onNext`.
- That is followed by `debounce(300, TimeUnit.MILLISECONDS)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Action1<String>)` with `call(String)`.
- On the adapter side the listener type is `FlexibleAdapter.OnItemClickListener` with `onItemClick(int)`, registration is `initializeListeners`, adding is `addItem` and lookup is `getItem`.

The one spot needing care is that `adapter.a(...)` is used both for items and for the listener. I split it by argument type rather than by name.

For the menu, I switch the field and import to `DropDownMenu_bak` and use its `OnTabSelectedListener`. The `onTabSelected(int position)` override keeps the same body. I could instead keep `DropDownMenu` and rename its listener interface. However, `BaseDropDownFilterActivity` is moving to `DropDownMenu_bak` as well, and keeping both screens on one menu class avoids two diverging copies. The layout bound to `R.id.dropDownMenu` probably declares the old view class, so that XML still needs a look for a matching type. Otherwise ButterKnife's cast will fail at runtime.

Semantics have to be preserved exactly:
- The debounce sits before `observeOn`, so only the last value within a 300 ms quiet window reaches `loadList()`, which runs on the main thread. That matters because `loadList` probably touches views.
- The time-option click still casts `getItem(i)` to `ServiceTimeItem`. This relies on each `ServiceListTime` keeping index `i` equal to its adapter position, so `addItem` must append in order, just as the old call did.
- The row click still looks up `swipeRefresh.getItem(i).getData().getId()`, opens `CompensationInfoActivity.start(this, id, 0, true)` and returns false.

Other screens get the same treatment in parallel: the base drop-down filter activity, the enterprise chooser, the map search base and the insurance search. I'll keep the mapping consistent with them. In particular, `initializeListeners`, `addItem` and `getItem` should be the same method names everywhere so the shared adapter class serves all of them.

To verify, the first check is simply that the module compiles. Beyond that:
- Typing quickly in the search box should trigger one reload with the final text after 300 ms.
- Tapping time option 0 on tab 0 should set case status 1, and any other option should set 2.
- Tapping a case row should open the detail for that row's id.
- Switching tabs should update `selectedTab`.